Database access is spread across several helper classes living in different packages (db, dao), each with its own oddly named save methods such as save2, saveAll, saveTrainingGroupBean and saveMicroClassMessages. We want one consistent database helper with uniform method names so callers stop depending on scattered, ad hoc entry points.

In the video downloader's listener, every progress tick, the failure path (status 3) and the success path (status 4) write the download info through DatabaseHelper.save2 before notifying listeners. Across the codebase, callers reach a DatabaseHelper in either the db or dao package. Single-object saves, list saves, filtered deletes and filtered queries each go by different names. The other call sites are moving to the orm DatabaseHelper with save, saveList, deleteWhere and queryWhere. So here I just switch the three save2 calls to save. The import probably needs the same look, unless the class already resolves DatabaseHelper the right way.

The ordering has to stay: persist first, then notifyProgress, notifyFail or notifySuccess, with clearListener still after notifySuccess. That way anything reading the database in a callback sees the new state. I still need to check that the unified save upserts by the unique vid the way save2 did. Otherwise progress ticks could insert duplicate rows. A test should assert a single row per vid whose percent, total and status track the download across many ticks, a failure and a completion.